When a call rings in and the user lifts the handset, the call is not answered. Going off hook during an incoming ring should answer the call on the handset, with the speaker staying off. Today the handset does nothing useful while a call rings in.

In the call-state callback, the code sets the channel config. It then calls getChannelLimit, which starts the media call, whenever callAgent.lines reports an active line or a ringing line. Otherwise it calls getFrameSize. A call ringing in counts as ringing, so the media call is already started, on the speaker because the phone is on hook. Then going off hook finds media already running and does not answer the call. The fix is to stop treating an incoming ring as a reason to start media. Only outgoing or whisper calls, the audible states, should do so.

I won't special-case ringIn here. I'll add hasAlertingLine to LineList, backed by a CallLine.isAlerting check that uses CallState.isAudible through anyCall. I need to confirm that isAudible excludes ringIn. I also need to check that the other callers of hasRingingLine are unaffected.

A test should ring the phone and press off hook. It should then assert the following:
- exactly one OffHook (0x06) is sent
- the call connects with EndCall showing
- speakeractive stays false
- going on hook ends the call